When a client opens the support section and then leaves it before the questions finish loading, the late answer still reaches the screen that is gone. That happens whether the list arrives or the request fails, and it can crash the app. Late results should simply be ignored once the user has left.

Today the support screen starts a request for its questions when it opens. When the response or the failure callback fires, it probably updates views or shows a message using a context that is no longer attached once the fragment has been popped. The likely crash is then an exception from the missing activity or view. The fix in the support fragment's callbacks is to check that the fragment is still added and has a view before touching the UI. That covers both the success path and the failure path. I'd rather do this than try to cancel the call, since the callbacks would still have to be guarded anyway.

The test opens "more" and taps support_rel, then gives the request a moment to start. Next it navigates to about_rel and pops back, so the response lands after the user has moved on. It runs this twice. The first pass uses the real server, so a list arrives. The second points mandobak.server at a dead localhost port, so a failure arrives instead. The test passes if nothing throws while idling.